The download screens still cast every findViewById result by hand: the drawer layout, the navigation view, the drawer button, the progress and no-internet layouts, the retry text and button, the list, the top and ad root layouts, and the heading text views. Since findViewById became generic, these casts are redundant. They add noise, and the IDE flags each one as a warning. The two download activities should drop the redundant casts so the view lookups read cleanly and the warnings go away. Behaviour should stay exactly the same: same views, same listeners, same drawer handling.

In onCreate, DownloadActivity looks up its views with explicit casts: (DrawerLayout), (NavigationView), (ImageView), (LinearLayout), (RelativeLayout), (ListView), (TextView) and (Button). It then assigns them to fields such as drawerbtn, loadingProgressLayout, mainlayout, downloadlistview, noInternetConnectionLayout, retryTextView, retryButton, topLayout and rootLinearLayout. It also uses them for locals such as maintext and subtext, which get the Lato typeface. onNavigationItemSelected repeats the cast for the DrawerLayout. In each case the target type already appears on the left side, either as the declared local type or as the field's declared type. That is why the cast is redundant once findViewById is the generic form that infers its return type from the assignment target. This probably relies on a compile SDK and support library new enough to provide that signature. I should confirm that in the build configuration before relying on it.

The fix is to remove the casts and leave every call and assignment otherwise as it is. I considered switching to view binding or a binding library, since the code is mostly repeated lookups. That would touch layouts and build setup, though, and it is a much larger change than clearing warnings. Simply dropping the casts keeps the behaviour the same. The inferred type matches the old cast, so a lookup that would have thrown a ClassCastException before will still throw one at the same point. A null result still flows through exactly as before, for example into navigationView.setNavigationItemSelectedListener or noInternetConnectionLayout.setVisibility.

One edge case needs a check. Inference only works where the target type is explicit. If any field were declared as a broader type than its old cast, removing the cast would silently widen what is checked. The field declarations are not in these hunks, so I want to verify that each one, such as downloadlistview as a ListView and retryButton as a Button, matches its former cast. Lookups passed straight into a method argument or chained without an assignment would still need a type witness. None of the lines I am changing look like that.

DownLoadSubjectActivity has the same pattern in its onCreate and onNavigationItemSelected, including download_gridview and textView, so it should get the same cleanup for consistency. No test should need to change. A build with no new warnings, plus a smoke launch of both activities to confirm the drawer still opens from the button and the layouts render, is enough. Any existing UI test that opens these screens should pass unchanged.